The video call grand dialog starts its avatar/content loading coroutine through opaque helpers: a context check against an unclear type `n03`, an unclear scope accessor and launcher, and a custom `LoadJobHolder` type for the job. This is hard to read, hard to maintain, and ties the dialog to internal types for no clear reason. The dialog should start its load work from the hosting screen's lifecycle using standard AndroidX and coroutines APIs. The behaviour stays the same: load only when the host has a lifecycle, and cancel on dismiss.

Right now the dialog casts its context to `n03`. If that succeeds, it calls `b.k(e.a(it), null, null, onCreateCoroutine(...), 3)` and stores the result in a `LoadJobHolder?`. If the cast fails, `loadJob` stays null and `cancelAndDismiss` only dismisses. The names don't explain themselves, but the argument shape matches a coroutine launch with default context and start plus a defaults bitmask. `e.a` on a lifecycle owner is probably its lifecycle scope, so the call most likely comes down to launching the block in the owner's `lifecycleScope`.

So I'll cast to `LifecycleOwner` and call `it.lifecycleScope.launch(block = onCreateCoroutine(this, binding, null))`. I'll change `loadJob` to a `kotlinx.coroutines.Job?` and drop the imports for `n03` and `LoadJobHolder`. I use the named `block` argument so the default context and start are kept. I also keep the safe cast, not a hard cast, because the comment says a null job is the expected fallback. One thing to check is that a FragmentActivity context is a `LifecycleOwner`, which it is. That means any host that used to pass the `n03` check should still get a job. I still need to look at `cancelAndDismiss` and anything else that reads `loadJob`, to confirm they only cancel it. That would fit `Job` directly. I also need to confirm `onCreateCoroutine` returns a suspend block with a `CoroutineScope` receiver.

A test should show three things. With a lifecycle-owner context, opening the dialog starts a non-null job. `cancelAndDismiss` cancels that job. A context that is not a lifecycle owner leaves `loadJob` null, and dismissing still works.